The doc comments on the generated factories and members injectors use unclear shorthand such as a_2, e_2 and l0_2.e to name provider types and the conversion helper. Readers can't connect those names to the real code. The comments should name javax.inject.Provider, dagger.internal.Provider and Providers.asDaggerProvider directly.

In DetailViewModel_Factory, the Javadoc on the two create overloads says one takes "a_2 providers" and runs each through "l0_2.e", and the other is for callers that already hold "e_2 providers". Those tokens don't match anything a reader sees in the signatures. The parameters are declared as javax.inject.Provider, and the sibling factories call Providers.asDaggerProvider, which probably holds here too. So the comment says nothing to someone reading the method. Only the comment text changes. The overloads, their parameter order and the fields stay as they are.

I'm replacing each token with the fully qualified type or the helper name rather than a short "Provider". Both provider types appear side by side in these classes, and an unqualified name would blur the very difference the comments explain. The same shorthand is in many sibling factories and injectors, such as ListingMapper_Factory, PmGalleryViewModel_Factory and UrlDataMapper_Factory, so I'm rewording those consistently as well. Nothing changes at runtime, so I only need to check that the sources still compile and that no a_2, e_2 or l0_2 tokens are left.